The deprecated static `inflate` overloads in the generated-style binding classes, such as DorvoTiaBagDropScanBinding, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast looks redundant and clutters these classes with warnings. They should return the inflated binding without the explicit cast, across all the binding classes, with identical behaviour.

Both `inflate` overloads in DorvoTiaBagDropScanBinding call `ViewDataBinding.inflateInternal` with the layout `R.layout.dorvotia_bag_drop_scan_fragment`. They then cast the result to DorvoTiaBagDropScanBinding. One overload passes the caller's parent and `attachToRoot`. The other passes a null parent and false. `inflateInternal` is probably declared generic over a subtype of ViewDataBinding, which I still need to confirm. If so, the compiler infers the return type from the method's declared return type, and the explicit cast adds nothing. Dropping it is the smallest fix and keeps every argument untouched.

Runtime behaviour stays the same. A generic return still gets a checked conversion to DorvoTiaBagDropScanBinding at the call site. So if the layout ever stops being a data binding layout for this class, the failure looks the same as before. This file's comments only describe parent and attachment handling, so they need no edit. In sibling classes whose comments say "the cast holds", the wording should become "the type holds". The same edit goes into every other binding class with this pattern. A test should check that both overloads still compile and that inflating returns an instance of this binding class.